Menu items built through the context menu builder are called with a different set of argument names in each file: text, title or label for the caption, checked, selected or isChecked for the radio state, and closeOnSelect, dismiss or autoDismiss for whether the menu closes. This makes menus hard to read and easy to get wrong. Every menu definition should use one consistent set of parameter names.

In this console sort group, each of the four radio items passes text for its label, a checked lambda comparing sortMode with the item's ConsoleSortMode, and closeOnSelect = false so the menu stays open while the user changes sorting. Other menu groups call the same radio, action and subMenu functions with key, title, selected, isChecked, isCurrentOptionProvider, dismissOnSelect, dismiss, autoDismiss and onClick. The mix probably comes from overloads or parameter names drifting apart across the builder. I am settling on id, label, isSelected, dismissOnClick and onSelect for radios, and onClick for actions. I use dismissOnClick instead of a radio-only name so that actions and radios share one flag. In this file only the argument names change. The values and lambdas stay the same, and I keep the existing comment that the same check move applies to all four items.

Named arguments only compile if they match the real parameter names, so the builder signatures need a look too, along with every caller. That covers layout groups, ROM core and title menus, the console icon menu, scraper actions and linked-app submenus. A caller that passes a value positionally could bind to a different parameter after a reorder, so those need checking. Tests should confirm that each radio still reports the right selection from sortMode, that selecting one calls onSortModeChange with its mode, and that the menu stays open.